The search-options builder in MatchFunction is full of bare integers: the search type is 2 or 4, and radical, charge and isotope matching are set to 1 or 0. Nobody reading it can tell which search mode or matching level each number means without looking up the options class. The doc comment even says "built with 2". I want these written with the named constants the search library already offers, so the intent is readable and a change to the underlying values cannot quietly break matching. Behaviour must not change.

getSearchOptions builds a MolSearchOptions in two ways. When attributes are present, it picks search type 2 or 4 depending on subgraphSearch(), and then sets radical, charge and isotope matching to 1 when exactAtomMatching() is on and to 0 when it is off. Without attributes it returns new MolSearchOptions(2). These numbers match named constants. SearchConstants.SUBSTRUCTURE is 2 and SearchConstants.FULL is 4, which probably deserves a quick check against SearchConstants. MolSearchOptions.EXACT is 1 and MolSearchOptions.DEFAULT is 0. I will use those names, add the SearchConstants import, and bring the Javadoc in line so it says SUBSTRUCTURE rather than 2.

The substitutions have to be value-for-value, so the result is purely a readability change. I could also replace the stereo numbers, meaning the 0/1 passed to setStereoSearchType and the comparison against 2 in the exact-stereo override. I am not sure which constants those map to, though, and guessing wrong would change behaviour. So I leave them alone for now and handle them separately once I have confirmed the right names. setDoubleBondStereoMatchingMode already receives a value from attributes, so there is nothing to change there.

No other files need edits. Callers of getSearchOptions see identical option objects. A test should build options in each branch and assert the values on the resulting MolSearchOptions. Without attributes, the search type should be SUBSTRUCTURE. With subgraphSearch true or false, it should be SUBSTRUCTURE or FULL. With exactAtomMatching true, radical, charge and isotope matching should all be EXACT, and with it false they should all be DEFAULT. Existing match tests should pass unchanged.